The MIDI player and menu code build strings with long explicit StringBuffer append chains and cast the player through an unneeded Controllable interface. This makes simple code hard to read. The goal is plainer, idiomatic code that behaves exactly as before.

MidiPlayer.load builds the resource path "/" + name + ".mid" with a StringBuffer chain ending in toString. The volume setter casts this.player to Controllable before calling getControl("VolumeControl"). In J2ME, Player already extends Controllable, so getControl can be called on the player directly. That makes the cast and its import dead weight. I can use the + operator for the path, call getControl on the player, and drop the Controllable import. The compiler produces equivalent concatenation code, so behaviour stays the same: same path, same VolumeControl lookup, same setLevel(15) when a control exists.

The same cleanup applies in Menu's message, score, image path and menu label strings. Where an int sits next to strings, such as idx + 1, it needs parentheses so it is added before being concatenated. The high-score column was "" prepended via StringBuffer. If highScores[i][1] is already a String I can use it directly, but I should check its type, since a null would now pass through where it previously became "null". A quick check is that the menu labels and the MIDI load path read the same as before.